Every Robolectric test class, HomeTest among them, repeats the same after-each-test hook that clears Picasso's singleton, because the application's onCreate sets it and may do so only once per JVM. I want that handled once for all tests, so test classes stay free of it and new ones cannot forget it.

Right now HomeTest has an @After method, freePicasso, that uses ReflectionHelpers.setStaticField to set Picasso's static "singleton" back to null. Its comment says MyApplication.onCreate may set the singleton only once per JVM. Robolectric builds a fresh application for each test, so without the reset the second test's onCreate would probably fail. SponsorsTest, PublicationsTest, AkIndexTest and NewsEventsTest carry the same hook. Any new test class has to copy it, and leaving it out probably breaks whichever test runs next in the same JVM.

I'll do the reset in one shared place. Every class already runs with @RunWith(TestApp.class), so the runner is the natural spot. I still need to check whether TestApp or the application setup is the better hook. The one hard rule is timing: the singleton must be cleared before the next test's onCreate runs. With that in place I can drop the per-class methods, along with their Picasso, After and ReflectionHelpers imports, from HomeTest and the other test classes. To confirm it works, I'll run the full suite in a single JVM, with several classes back to back, and check that none fails while setting up the application.